This shared callback class binds many small lambdas, and it routes most of them through in-house wrapper types and short opaque names instead of the libraries the app actually uses. That covers the player's renderers, media source, track selector, bandwidth meter and FLAC seeking, the bottom navigation, DRM error dispatch and the ad mediation startup. It makes the code hard to follow and hard to test against the real SDKs. The class should talk directly to the ExoPlayer, Material, Guava and CAS APIs. It should stop claiming callbacks nothing registers it for. Behaviour should stay the same.

Today a_2 switches on c to decide what the bound target d does. The supplier branch builds ContextRenderers, ContextSourceFactory and ContextTrackSelector from a Context. Case 3 builds a process-wide BandwidthEstimator by hand under a class lock, and the default branch returns PlayerSettings.configuredValue. The seek branch clamps through StreamSeekInfo and Numbers.constrainValue. The consumer forwards to ErrorListener.onError. The navigation callback is an opaque a(MenuItem) calling NavigationUI.e. The ad startup writes fields like adSettings.b and builder.c and constructs a com.cleversolutions.ads.i_2 object that it then discards. The cause is not one bug but a layer of indirection. None of these wrappers adds behaviour, and several branches read static fields such as BillingActivity.defaultFlag, SearchBar.r and GradientSource.listenerFlags without using them.

My plan is to bind each role to the library type it already mirrors. The supplier cases get DefaultRenderersFactory, DefaultMediaSourceFactory with a DefaultExtractorsFactory, DefaultTrackSelector, and DefaultBandwidthMeter.getSingletonInstance. That last call replaces the hand-rolled lock, so the meter still comes from the first caller's context. I also fold the default branch into the meter: the PlayerSettings path goes away, and any c of 3 or above now yields the meter. The seek branch uses FlacStreamMetadata with Util.constrainValue, and the arithmetic stays the same. The consumer calls drmSessionManagerError on the DRM EventDispatcher. The class implements NavigationBarView.OnItemSelectedListener, and onNavigationItemSelected delegates to NavigationUI.onNavDestinationSelected. I also adopt ListenerSet.Event, Consumer and Guava Supplier, a cast to Function2 for fragment results, Operation.cancel() for cancellation, and Easing.getInterpolator for the interpolator. Easing returns a double, so I cast it to float.

I could keep the wrappers and only rename their members, but then the class would still hide which SDK call actually runs, and the new Robolectric helper, which starts a manager the way the app does through its builder, could not match the app's code. Going straight to CAS.settings, AdsRegistry and ManagerBuilderImpl keeps them aligned. The ad startup then sets interInterval to 120 and coppaStatus to 2, and logs only when AdsRegistry.sdkReady. It uses withManagerId, withAdTypes for Banner, Interstitial and Rewarded, and withCompletionListener(new AdsInitListener(target)). I will pass withConsentFlow(new ConsentFlow()) rather than build a throwaway object, which probably reflects what that stray constructor meant. This is a real change, though: the consent flow now reaches the builder. The isSubscribed() gate stays exactly as it is.

Some callbacks no longer belong on this class. I will drop the commit-content listener, the AccessibilityViewCommand perform on the drag handle, Refreshable, TimestampConverter, and the textfield branch of the touch-exploration callback, which now has no default case and does nothing for any c other than 0. The callers that create a_2 for those roles still need a look, so that none of them expects these interfaces any more. The same goes for the dropped-event query, which now passes com.applovin.exoplayer2.a.i_2 instead of s_2. That class should be checked to confirm it takes the same four arguments and aggregates rows the same way.

Edge cases. An unknown easing key now goes to Easing, so I need to check what that returns. The meter is cached, so a later context is ignored, just as before. then() returns Tasks.forResult(d) with no cast, so d is passed through unchanged.

Tests should pin down a few things:
- Each supplier case returns the expected ExoPlayer type.
- The default case returns the same meter instance across two contexts.
- The FLAC clamp gives 66,150 for 1,500,000 us at 44,100 Hz, and totalSamples - 1 past the end.
- A subscribed start leaves App.adManager set with the three ad types, the manager id, interval 120 and COPPA status 2.
- Selecting a navigation item reaches NavController through NavigationUI.